Two problems in the quotes list. Switching to the view mode that orders quotes by percent change around the sign change can fail when no symbols are loaded yet. Also, the loading spinner stays visible on rows that are no longer the loading row. It should appear only on the row being loaded, and the sorted mode should cope with an empty list.

Right now, when viewType is 2, the adapter always calls sortAndCenter(), whether or not symbols holds anything. Centering around a sign change probably indexes into the list or computes a middle position. With an empty list that can throw or give a nonsense position. I'll guard the call with a check that symbols isn't empty. I won't try to make sortAndCenter itself handle emptiness, because I haven't checked that yet. An empty list needs no sorting anyway.

In the bind path, the spinner and loading view are made visible when loadingPosition equals position, but nothing hides them otherwise. Since RecyclerView recycles holders, a holder that once showed the spinner keeps showing it at other positions. I'll add an else branch that sets loadingSpinnerView to GONE. loadingView also has no reset. I should check whether it needs one or whether other code already handles it. Tests should cover switching to view type 2 with no symbols, and scrolling so that a recycled holder no longer shows the spinner.